The about-us image is loaded from a server address hard-coded into the fragment, so any build pointed at a different backend still fetches from the fixed host. The image's base URL should be configurable at runtime, keeping the current address as the default.

Right now initView in AboutUsFragment builds the image URI from a literal full URL ending in propsaboutus.jpg and passes it to DataClient.getNetImageUri along with the drawee's width and height. Because the host and port are baked in, switching environments means editing this code. I want to read the base from the system property jufun.api.url and append the file name. I'm falling back to the existing address so behaviour doesn't change when the property is unset.

The default ends with a slash, so anyone setting the property has to include a trailing slash too. Otherwise the file name gets glued onto the port or path. I'll keep the concatenation simple rather than normalising slashes. Other places probably use the same host and may deserve the same treatment later, but that needs a look first.

A test should cover two cases. With no property set, the URI should equal the old one. With the property set, the URI should use that base followed by propsaboutus.jpg.